The bottom snackbar-style message class in app.rating is called MarginController, which hides what it is: a message bar shown at the bottom of an activity. Callers that show "card removed" or "privacy request sent" messages read confusingly. Rename it so the name says what it does, with no change in behaviour.

The class's own doc comment calls it a snackbar-like message bar at the bottom of an activity. Its offset and applyMargins exist only to keep that bar above the system bars. Callers create it with an activity, call setText, assign host and call show. In ScreenUpdateObserver that happens after a card is removed. The name MarginController points at a detail of the class and hides its purpose, so I'm renaming the class and its constructor to BottomMessageBar. I'm leaving the fields and methods alone.

This is a pure rename, so every import and every construction site must switch over, or the build breaks. The callers I know of are ScreenUpdateObserver, the issuer-list observer, UiCallbackHandler, and the cast in DispatchingCallback's insets branch along with its comment. I'm keeping local variable names like marginController to keep the change small. A compile check is enough here, plus a quick look that the card-removed message still appears and stays above the system bars.